The statistics screen, along with the app's other activities, is built on the in-house base.BaseActivity and its getTitleBar() title bar rather than the standard AndroidX app-compat activity and its action bar. The statistics screen should sit on the standard activity and keep showing its "app name - Statistics" title.

Right now StatisticsActivity extends base.BaseActivity. In onCreate it builds a title from R.string.app_name and R.string.activityStatisticsTitle, joined with " - ". It then sets that on getTitleBar(), wrapped in Objects.requireNonNull so a missing bar fails at once. This is the same pattern used in MainActivity, SettingsActivity, ManualActivity and NewGameActivity, while FeatureActivationActivity sets its title without the requireNonNull guard, and all of them are moving together to AppCompatActivity.

Here I swap the import and superclass and call getSupportActionBar() in place of getTitleBar(). I keep the requireNonNull guard and update its comment to name the new call. getSupportActionBar() returns null when the activity's theme has no action bar, so the theme still needs a look, probably in the manifest or styles. Otherwise every screen now crashes on launch. What becomes of base.BaseActivity and TitleBar once nothing extends them is also open. A test should open the statistics screen and check the title reads app name, " - ", then the statistics title.